The dialog classes cast every findViewById result by hand to Button, ImageView, TextView and similar types. Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. The view lookups should read cleanly while binding exactly the same views.

In TwoButtonHangerAds the constructor inflates the layout and then looks up mAdsButton, mHangerButton, mNegativeButton and mMessageTextView with explicit casts. The target types already come from the field declarations, and the generic findViewById can infer its return type from the assignment target, so the casts add nothing. The same pattern appears across the other dialogs (TwoButtonDialog, AdsButtonDialog, OneButtonDialog, the in-app and event dialogs). I'm cleaning them all together so the style stays consistent, and I'm leaving the ids, their order and the listener wiring alone.

The behaviour should not change. A wrong view type was a ClassCastException at the cast before, and it probably still fails at the same assignment through the compiler-inserted cast. A missing id still gives null, and the later setOnClickListener call still hits the outer catch, which only logs it, as the existing comment says. This relies on compiling against SDK 26 or later, which I still need to confirm in the build config. No new test is needed beyond each dialog still inflating and binding its views.